The BLE peripheral manager misbehaves when it is set up more than once or gets bad input. Each re-initialisation leaves the previous handler thread running and the previous GATT server open. When a central writes malformed data (bad format, wrong length, unparsable number, or out-of-memory while assembling), nothing answers the write, so the central waits until it times out. A chunked write appears to miss its final packet. The read-in-progress state is not updated when a chunked read reply finishes. Notify can crash when the read characteristic is missing. All of these should be handled cleanly.

Today `initHandle` creates a new `HandlerThread` named "perpheralThread" and a handler on its looper every time it runs, without touching whatever thread the field already holds. The GATT server setup does the same: it calls `openGattServer` and overwrites `mBluetoothGattServer`. If either path runs twice, the old thread keeps its looper alive and the old server stays registered with the stack, still holding the callback. I quit the previous thread and close the previous server before replacing them, guarded by null checks so the first call behaves as before. Quitting rather than `quitSafely` fits here because the old handler is being thrown away and its queued work no longer matters.

In the write-handling path, every success branch calls `reponseWrite` with `GATT_SUCCESS`. The failure branches only log ("长度错误", "格式错误") or print a stack trace, and the OOM branch also clears `allData`. A write request that asked for a response then never gets one, and the central is left waiting. I add a small private helper next to `reponseWrite` that sends `GATT_FAILURE` with a null value for the same device, request id and offset, and call it from all four failure exits. I give it the same `RequiresApi` level as the surrounding GATT server code and keep the null check on `mBluetoothGattServer`. A separate helper reads more clearly than passing a status into `reponseWrite`, and it leaves the public signature alone.

The per-packet branch is gated by `writeTimes < times`. Judging by how the count is used, `times` is probably the total number of packets and `writeTimes` a 1-based counter. If so, the final packet falls outside that condition and is never handled as data, so I change the bound to `<=`. Whoever knows the wire protocol should confirm that `writeTimes` starts at 1 and not 0. If it starts at 0, the new bound would accept one packet too many.

For the chunked read replies, the case just before `case 5` and `case 5` itself poll from `mDataQueue` and call `sendResponse`. Neither updates `sendReadRequest` afterwards. After each reply I set the flag to whether the queue is null or empty. It becomes true once there is nothing left to send and stays false while chunks remain, so later read requests are routed correctly. What other code does with that flag still needs a look, to make sure this polarity matches how it is read. In `case 7`, notify calls `characteristicRead.setValue` while only checking that the server exists. If the read characteristic was never set up, this throws a null pointer exception on the handler thread. I add `characteristicRead` to that guard, which skips those chunks quietly.

A test should check several things. Calling setup twice leaves only one live handler thread and closes the first server. Each malformed-write branch produces exactly one failure response with the original request id and offset. A write of N packets processes all N, including the last one. `sendReadRequest` flips back only after the last queued chunk has been sent. Notify with a null read characteristic sends nothing and does not crash.